The audio recorder can hang and crash. When `MediaRecorder.stop()` keeps throwing a RuntimeException, the stop routine retries forever and the recorder is never released. When `start()` or a setter throws a RuntimeException, the exception escapes to the caller and the app crashes. Both cases should end cleanly, with the failure reported to the listener.

Right now the stop path runs a do/while loop. Each pass sleeps 50 ms and then calls `recorder.stop()`. Only success sets `stop = true`, and so does the generic `Exception` catch. A `RuntimeException` is just printed and the loop goes round again. Most MediaRecorder failures are RuntimeExceptions, so a recorder that can never stop spins forever and never reaches the release. I'll set `stop = true` in the RuntimeException branch as well. The loop then makes one attempt and logs a failure, and the recorder still gets released. A retry limit is the other option, but retrying a failed `stop()` is pointless here, and I'll update the comment to match.

On the start side, only `IOException` is caught. I'll add a `RuntimeException` catch that sets `isRecording` back to false, because it was set before `start()`. It also releases the recorder and nulls it if it isn't null, then does what the IOException branch does: `onRecordFailed(FAILED_DISK)`, log, `deletedRecording()`, return. Reusing FAILED_DISK is a bit of a stretch, but it keeps the listener contract unchanged. Tests should check that a throwing `stop()` returns once and releases the recorder, and that a throwing `start()` reports failure with `isRecording` false and nothing propagated.